Across the mob procedures, literal numbers go through needless casts. Integer constants appear as `(int) (140)` when stored into synched entity data, and sound volume and pitch appear as `(float) 3` or `(float) 2.5`. These casts add noise and make the intent harder to read. Literal numbers should be written directly in their natural form: plain integer literals, and float literals with an `f` suffix for volume and pitch. Behaviour must not change. Cooldowns, durations, sound levels and pitches must all keep exactly their current values.

In the Runvolution skill procedure, the skill cooldown goes into `RunvolutionEntity.DATA_SKILL_P`. It is set to 140 inside the phase check, then to 240 or 440 depending on whether health is at or below half, and `DATA_DURATION` gets 22. Every one of these values is written as `(int) (n)`. The release sound, played through `playSound` on the server and `playLocalSound` on the client, passes its volume and pitch as `(float) 3` and `(float) 1`. None of these casts does anything. An int literal is already an int, and a float cast of an int constant folds to the same float at compile time. They are just clutter.

So I am rewriting them as plain literals: `140`, `240`, `440` and `22` for the data parameters, and `3f`, `1f` for the sound. I keep the `f` suffix instead of bare `3` and `1`. A bare int would also widen to float at the call, but the suffix shows that these are volume and pitch floats, and it matches how the same cleanup handles fractional values like `2.5f` elsewhere. I leave casts that do real work. In the laser procedure, `(float) Mth.nextDouble(...)` narrows a double, so it stays. In the chimera procedure, `(int) (tap - 1)` is an expression, so it is not a literal tidy-up and probably needs its own look.

The same treatment applies to the other procedures: the Runvolution laser, Isharmla's attack and curse, the chimera skills, the place validity check and the wither skull shot. In those, the `(int) 60`, `(int) 18` and `(int) 300` data sets become plain ints, and particle counts and sound floats lose their casts. I keep each edit to the literal itself so the surrounding logic is untouched. That covers the phase and health branches, the 10-tick delayed sound, and the `dura = 22` local.

No new behaviour needs testing. What should hold is that the synched values read back as 140, 240, 440 and 22 in their respective branches, and that the release sound still plays at volume 3 and pitch 1. A compile plus a quick in-game cast of the skill in and out of phase should confirm it.